Sending a friend request from the search screen should be able to await the real request, which suspends. Right now `sendFriendRequest` only accepts an `Action1`, so callers cannot hand it a suspending call. The request should run inside the job the screen launches, where the row spinner tracks it.

Today `sendFriendRequest` takes its work as an `Action1`, a type whose contract is unclear from here. It fires haptics and sets `busyIdState` before launching the job, so the matching row shows a spinner at once. The request itself, though, is probably a suspending call, and `Action1` gives no way to pass one. I change the parameter to `suspend () -> Any?`. The job can then call it directly and wait for it before the busy state settles. Returning `Any?` lets callers pass whatever their request returns without a wrapper. I prefer this to keeping `Action1` and blocking inside it, or to adding a callback interface, because a blocking call would stall the coroutine and a callback would split the busy-state handling.

Every caller still needs a look and must now pass a suspend lambda. The call inside the launched job has to invoke it from coroutine context. I should also check how a thrown exception or a cancelled `scope` leaves `busyIdState`, so a spinner does not stay stuck. A test should pin down three things: the busy id is set before the action runs, the action is awaited inside the job, and the busy state is cleared both on success and on failure.